UserDatabaseHelper refers to its helper classes by their full package paths everywhere it uses them: the prefs classes, JsonUtils, EncryptUtils, ListUtils, LogUtils and AccountManager. Every log call, encrypt or decrypt step and prefs lookup ends up as a multi-line expression that is hard to read and review. I'd like the class to import these helpers once and call them by their simple names, with no change in behaviour. A local variable in the prefs-loading path named just `string` should also get a name that says what it holds.

Right now UserDatabaseHelper writes out fully qualified names at each call site: app.base.common.utils.LogUtils for every debug log, app.common.lib.utils.EncryptUtils for every encrypt and decrypt of user names and passwords, app.base.common.utils.JsonUtils and app.common.lib.utils.ListUtils in loadUsersFromPrefs, app.login.sdk.core.prefs.UserPrefs and MigrationState for prefs access, and app.login.sdk.core.data.AccountManager in the insert path. The only app-package class the import block at the top brings in is StringTable from the login core package. There is no functional problem, but the qualified names push short calls onto several wrapped lines. The repeated decrypt blocks in the three cursor-reading loops are noisy and hard to compare by eye.

The fix is mechanical. I add single-type imports for JsonUtils, LogUtils, EncryptUtils, ListUtils, AccountManager, MigrationState and UserPrefs, then replace each qualified reference with the simple name. I'm choosing explicit single-type imports over wildcard imports on purpose. Wildcards on app.common.lib.utils or app.base.common.utils could pull in a class whose name collides with something else in scope, and they hide which utilities this class actually depends on. Explicit imports keep that list readable at the top of the file. The companion cleanup in GameAssetsInfo does the same kind of thing for its own types, so the style stays consistent.

The one place I change more than a qualifier is loadUsersFromPrefs. The local holding the prefs value is called `string`, which says nothing. I rename it to usersJson, since it is the stored, encrypted JSON list of users that gets decrypted and parsed into an ArrayList<SdcardUser>. The logic stays exactly as it is. An empty value still yields a new empty list, and a parsed list that ListUtils reports as empty is still replaced with a fresh ArrayList.

Edge cases are mostly about name resolution. I need to confirm that no class already imported into this file, or in its own package, shares a simple name with the new imports. A same-package LogUtils or EncryptUtils would be shadowed by a single-type import, which would silently retarget calls. I should also check that TextUtils, SQLiteDatabase, Context and TypeToken come from imports I'm leaving alone, so the import block stays complete. The StringTable.decode("") arguments, the SQL building, and the execSQL and close sequence all stay as they are. I'm not touching or interpreting those string arguments.

Nothing else in the project has to change for this class. It is source-level only, and the compiled references resolve to the same classes. The method signatures of onUpgrade, onDowngrade, migrateData and the insert and query helpers stay the same, so callers are unaffected.

For verification, the main check is that the module compiles cleanly with no unused or ambiguous imports. Beyond that, a test should show that behaviour is identical. Loading users from prefs should return an empty list when nothing is stored, and should return the decoded list when something is. Users written through the insert path should come back with the same user name and password after the encrypt and decrypt round trip. migrateData should still run only when MigrationState.isMigrationNeeded() returns true.